The product data model's fields are now capitalized to match the backend's field naming: Price, SkuGoodsName, PictureUrl and the rest. The home list adapter still reads the old lowercase names, so it no longer compiles against the model. Product cards must keep showing their price, name and picture.

Right now onBindViewHolder in HomeAdapter reads price, skuGoodsName and pictureUrl from each list item. It turns the price to a string, then to a decimal, then styles it with changTvSizePoint. The name goes into tvName and the picture is loaded into ivPhone. The model probably renamed these properties to capitalized forms like Price, SkuGoodsName and PictureUrl, so that serialization lines up with the server's keys. After that, these references no longer resolve. I'll point the three reads at the new names and leave the formatting chain as it is. attributeStr stays lowercase here, as it does in the other adapters.

I could add lowercase aliases on the model instead, but that would mean two names for the same data. The other adapters and ProductDetailFragment are moving to the new names anyway. A test should check that a bound item still shows the expected formatted price, the name, and the loaded image URL. Any remaining lowercase uses elsewhere still need a look.